The handler that parses the system configuration reply keeps its six option lists in fields called list1 through list6. Nothing in those names says which JSON array each one holds. The TotalBean constructor takes them in a different order from the one they are filled in, so a swapped argument, such as tag options ending up where interest options belong, is easy to miss in review. Please give these fields names that say what they hold (good, tag, jiuliang, interest, wine, service). Parsing behaviour and the data each TotalBean receives must stay exactly as they are now.

Today the SET_RESULT branch of handleMessage creates six fresh ArrayLists on every reply. It reads the "good", "tag", "jiuliang", "interest", "wine" and "service" arrays from the JSON and copies each into list1 through list6 in that order. It then calls new TotalBean(list1, list4, list3, list2, list5, list6). That matches TotalBean's order of good, interest, jiuliang, tag, wine, service only if you keep the numbering in your head. A comment states the order, but the call itself can't be checked by eye. That is the real problem: the code is correct, but a wrong edit would look just like a right one.

I'll rename the fields after the arrays they hold: goodList, tagList, jiuliangList, interestList, wineList and serviceList. The constructor call then reads as goodList, interestList, jiuliangList, tagList, wineList, serviceList, and anyone can check it against the comment. I'm keeping "jiuliang" as it is, since it is the JSON key and the fields should match the keys. I considered changing TotalBean's parameter order to match the parse order, or pulling the six identical copy loops into a helper. Both go beyond a naming fix. Reordering the constructor would also touch every caller, and some of them probably still need a look. The rename changes no behaviour.

Nothing else about the branch changes. New lists are still allocated on every reply, so an earlier TotalBean keeps its own lists. A missing key still throws JSONException before any TotalBean is added. Each successful reply still appends to totalList, so readers such as ChoiceTCDialog and OrderNowActivity, which take get(0), still see the first entry. The fields stay private, so no other class refers to them by name. The same kind of cleanup is happening elsewhere: ChoiceTCDialog's list1 becomes goodList, and OrderNowActivity's bean2 becomes totalBean. Those changes are independent of this file.

A test should feed a reply in which every array has distinct values. It should then assert that getGoodList, getServiceList and the other getters each return the matching array's contents. That pins down the argument mapping the rename is meant to make visible. A second test should send a reply with one key missing and check that totalList stays unchanged.